The news list fragment uses misleading local names. In the scroll listener, the list's total row count is held in a variable called as if it were the first visible item. The parsing loop calls the "actualites" news entries "teams". Anyone reading the infinite-scroll or parsing logic is pushed toward the wrong meaning. The names should describe what the values are, and behaviour must stay exactly the same. Sibling fragments with the same copied code should be cleaned up the same way.

In onScrollStateChanged, the value stored in currentFirstVisibleItem comes from actualitesListView.getCount(). That is the number of rows, not a position. The next-page check compares getLastVisiblePosition() against that value minus one when scrollState is 0 and verrouReload is not set. So the logic is correct, but the name suggests a first-visible index and makes the bound look wrong. I'll rename it to itemCount and keep the comparison exactly as it is: ">= itemCount - 1" with the same scrollState and lock checks. In the result handling, the JSONArray read from "actualites" is called teams, and each element is teamJSON. That looks copied from a team list, but each element becomes a PIArticle added to arrayOfPage. So articles and articleJSON fit. The existing local PIArticle article stays as it is, and it doesn't clash with the new names.

This is a pure rename inside method scope. The null checks, exception handling, loop bounds and JSON key all stay the same, so there is nothing new to test for behaviour. Probably worth a quick manual check that scrolling to the last row still fires GetActualites once and that articles still populate. The videos fragment has the same scroll listener and parsing block under the same misleading names, reading "videos", so I'll apply identical renames there. I'll do the same for similar leftover names in the video, competitions and calendar fragments while I'm at it.